The local data sources declare their observe methods with an unclear type name, gu.j_2, instead of the RxJava Observable that Room's DAOs hand back. Callers can't read or use these signatures naturally. The post-tag search history source should expose an ordinary RxJava 3 Observable of its entries.

PostTagSearchHistoryDataSourceImpl.observePostTagSearchHistories currently returns gu.j_2<List<PostTagSearchHistory>> and simply forwards postTagSearchHistoryDao().observeAll(). The name gu.j_2 is unclear and says nothing to a reader. The return value is the DAO's stream, so the honest type here is io.reactivex.rxjava3.core.Observable, which is probably what the DAO declares. I'm keeping the body as it is and only changing the declared type and adding the import. The insert path with its per-call runTransaction doesn't change.

The PostTagSearchHistoryDataSource interface has to declare the same return type, or the override won't compile. The sibling sources (Home, IntegratedSearchHistory, Search, Interview) use the same pattern and should move in step. Anything that consumes observePostTagSearchHistories still needs a look, to be sure it compiles against Observable. The main check is that the build succeeds. A small test could subscribe to the stream and confirm that an inserted history shows up in the emitted list.